The home screen's search cannot hand the loader straight to Compose's produceState, which has to start the search with the state it owns. Today the loader must be built with the result state already in hand, so the screen code needs extra glue. I want the loader to be usable directly as the producer: built with the query alone, and given the result state when the producer runs. The prefix-first ranking rule should also be reachable as a static call from Java callers. Search behaviour must not change: short queries still clear all lists, and capped, prefix-first results still come back.

Right now SearchLoader takes the query state and a non-null result state in its constructor. Its search() lowercases the query. If the query is shorter than two characters, it clears all three lists. Otherwise it filters channels, movies and shows by substring and sorts each list with Matcher. Matcher ranks a name 0 when it starts with the term and 1 when it does not. The helper behind that rank, rankNonMatch, is private, so code outside the class cannot reuse the rule. Nothing in the class lets Compose drive it as a producer block. The sibling loaders in this package (LoadHomeContent, LoadMovieAction, LoadShowAction, CheckConnection) are being reshaped in the same way, and SearchLoader has to match them.

I am making the class implement the two-argument p3.e interface. Its name is unclear, but its i(p1, p2) receives the state as p1 and the continuation as p2. Inside i, I build a fresh SearchLoader from the same queryFlow and the incoming state, then start its search() uninterceptedly on p2. The producer instance itself has no result state, so resultFlow becomes nullable and both writes in search() use !!. I considered mutating a field on the existing instance instead. A fresh instance keeps each run independent if the producer is invoked more than once, and it matches how LoadHomeContent does it.

The rank helper moves into a companion object as relevance, marked @JvmStatic so Java can call it as a static method. Matcher switches to it with identical logic. relevance lowercases only the name, not the term. That is fine because search() passes an already lowercased query, but any external caller has to lowercase the term itself. The ContentType import now aliases app.iptv.StreamKind, because the type lives under that name.

Edge cases. Calling search() on an instance built without a result state now throws a NullPointerException rather than failing to compile. The cast of p1 is unchecked, so the wrong state type would only surface later. Matcher still throws ClassCastException if the item kind does not match. Tests should pin down three things. First, a one-character query clears every list through i. Second, a two-character query puts prefix matches ahead of substring matches. Third, relevance returns 0 for a prefix and 1 otherwise.